Event bus codes across the app are bare integers such as 1000, 1001, 1003, 1004 and 1005, repeated in MainActivity and in the screens that post and receive them. Readers cannot tell what a code means without hunting down every listener, and a typo or a clashing number would fail silently. Posters and listeners should refer to these events by meaningful shared names, so each event's purpose is obvious and both sides stay in sync. Runtime behaviour must not change.

In MainActivity, the home tab click and onRestart both post 1000, and after messages load it posts 1003 even when the list is empty. Elsewhere, RecordFragment and KnowledgeFragment switch on 1000, RecordFragment also handles 1001 and 1004, MineFragment handles 1003, and MyPearlsActivity posts 1005. The numbers are the only link between the screens that post an event and the screens that react to it. I'll gather them as named constants in one class under com.evlato.base.system: HOME, CALENDAR, OVAL, GETTHEQUIPMENT and PEARLSINFOFRAGMENT. Each keeps its current value. A simple int holder is better than an enum because listeners use the codes as case labels and EventManager.post takes an int. The constants have to be compile-time finals so they stay valid in switch statements.

Every poster and listener has to switch at the same time. That means MainActivity, MineFragment, RecordFragment, KnowledgeFragment, CalendarFragment, TestActivity, BindTemperatureActivity, MyTemperatureActivity and MyPearlsActivity. I'll also reword the comments that quote the raw numbers. Other files probably use these literals too, so I'll search the project for any I miss. A test should check that each constant still equals its old number, so that events posted by unchanged code are still delivered. For example, posting HOME should still reload RecordFragment.